Several tests each hand-roll their own observer that counts the rows a RecyclerView would show, and the copies have drifted. One ignores full refreshes, and others ignore removals. These tests should share one counting helper that follows inserts, removals and full refreshes alike, so the row checks stay consistent.

Today MainHomeAdapterTest counts rows in place with an AdapterDataObserver that handles inserts and removals but not onChanged. DialMarketTest and SearchDeviceActivityTest each use a Kotlin observer that handles onChanged and inserts but not removals. So each test trusts a slightly different model of what the list has been told. A notifyDataSetChanged in the home adapter test, or a removal in the dial or search tests, would leave the count wrong without any warning. I want one static helper in StartRunner, where the other shared test helpers like the looper idling already live. It seeds the count from getItemCount, resets it on onChanged, adds on inserts and subtracts on removals.

Returning an int array of one element keeps it usable from Java lambdas and from Kotlin, and the Kotlin callers then assert on shown[0]. A small class would work too, but the array matches what the Java test already did. Range changes and moves leave the count alone, which is correct. The three tests move to the helper and drop their RecyclerView imports, and their existing assertions on 13 and 3 rows should keep passing.